Several screens use names that mislead or are simply wrong. Fields and locals carry stray numeric suffixes like adapter1 and linearSnapHelper1 even though there is only one of each. A freshly read response body is called cacheData even though nothing is cached. The banner click handler is misspelled SelsectPos. The same confusion shows up in the exam screen and in the other home and publication fragments. I want these names cleaned up to say what the values are, and the same thing named the same way on each screen, so the code is easier to read and review. Nothing the user sees should change.

In the home fragment, the single LianXIAdapter is stored in a field called adapter1. It is created in initAdapter, attached to rv_item, and refreshed from getZiXuns both before the request goes out and after the response comes back. There is no second LianXIAdapter, so the "1" suggests a sibling that doesn't exist. The same goes for linearSnapHelper1 in the dialog setup. It is the only snap helper: it gets attached to rv_state after the fling listener is cleared, and it is read again in the scroll listener through findSnapView. The banner handler SelsectPos has a typo in its name, and the comment above the banner setup repeats the misspelling.

The worst of these is cacheData in onResponse. It holds the string read once from response.body(), which is then parsed into ShiTiData and wrapped in an IOException when the parse fails or Data is null. Calling it a cache suggests there is a stored copy somewhere that could be reused or gone stale, and there isn't. I'm renaming it to result. That is neutral, and I can use the same name in HomeItemFragment and in ExamActivity, where the matching local is just s. A fully descriptive name like responseBody would also work. I prefer one short name that reads the same in every callback, because these onResponse bodies are nearly identical from file to file.

I'm keeping this to renames rather than pulling the duplicated parse-and-fail logic into a shared helper. A helper would change structure and threading in several places at once. It would also mix a readability fix with a behavioural refactor, and I want this to be something a reviewer can check at a glance. For the same reason, the adapter field simply becomes adapter, not a name tied to the list it serves. HomeItemFragment and PublicationFragment already use the same pattern with adapter1, so they get the same rename, including the comment in PublicationFragment that refers to the field by name.

ExamActivity needs more care. It declares both btn_next and btn_next1, but btn_next1 is the one assigned from R.id.btn_next and given the click listener. I'm dropping btn_next1 and using btn_next for both. Before I do, I need to check every other use of btn_next in that class. If anything else reads it, or assigns it separately, merging the two could change which view that code touches. The same class also gets dat renamed to day in getQuestions, with its doc comment updated to match, and jifen renamed to rightCount in the comment about correct answers. Any other references to these names in that class still need to be checked.

The renamed members are all private fields, private methods or locals, so nothing outside each class can refer to them. Even so, I'll search the project for the old spellings, including inside comments, so none are left behind. The anonymous OnBannerListener calls selectPos, and the scroll listener captures the final snap helper. Both have to be updated in the same edit, or the file won't compile. String contents, intent extras, request JSON and resource IDs all stay exactly as they are.

There is no new logic to test, so the real check is that behaviour is unchanged. The project should build. Tapping the banner at position 0 should still open DetailsActivity. Loading a subject should still clear the list, fill it and dismiss the loading view. A failed or Data-less response should still go to onFailure with the body text. In the exam screen, the next button should still move through questions and update the "current/count" label.